The local class inside FMisc's static invoke method is named just `r`. That name says nothing about what the class does, and it breaks the usual capitalised class naming. Give it a descriptive name so the fork-and-invoke path reads clearly. Behaviour must not change.

Today, invoke(Object, String, Object, boolean) declares a local Runnable class called `r`. It holds the target object, a Method and one argument. When it does not return early (the early return sits under a condition I still need to check), invoke starts a new Thread around an instance built from getMethod(obj.getClass(), mname). Only the name is wrong. Lower-case `r` reads like a variable, and it does not say that the class wraps one reflective call. I am renaming it to Invocation, which also fits the same kind of naming cleanup in ProcessF and MultiBaseManagerF, where PROXY becomes INVOKER.

The class is local to the method, so nothing outside can refer to it. The only spots to update are the declaration, its constructor and the `new` in the Thread creation. Fields, constructor arguments and run behaviour stay as they are. The one thing that changes is the compiled inner class name, which is probably FMisc-qualified plus the new name. I don't think any test can reasonably pin more than that: the existing behaviour of invoke should simply pass unchanged.